In `ElevatorCall.displayCallStatus()`, the if/else chains that set the up/down button images and the `TXT_FLOOR` status text have uneven tab alignment. This makes the branches hard to scan side by side. The statements should line up in consistent columns, with behaviour left exactly as it is.

`displayCallStatus()` switches `IMG_UP` and `IMG_DOWN` between rear and front images based on `bUpCalled` and `bDownCalled`. It then picks one of four `TXT_FLOOR` messages. The logic is fine, but the tabs after each condition vary in number. The `else` lines don't line up with their `if` partners, and the status-text chain is ragged. The probable cause is that the tab counts were picked without accounting for conditions of different lengths.

I'll change only the whitespace between each condition and its statement, so the calls sit in one column per group. The image pair and the text chain each get their own column, because the longest condition in each differs. I won't add braces or reformat into blocks; the compact one-line style is clearly intended here. Conditions, call targets and string literals stay byte-for-byte the same, so nothing needs retesting beyond a compile. Nothing outside this method needs to change.